When the user opens "View all" for their vouchers on the Rewards tab, the sheet should list their one voucher exactly once. Loading the next page, which has nothing left, must not add or repeat rows. Today no test checks this, so a pagination duplicate could slip through unnoticed.

The Rewards tab test already checks that the reloaded list starts with a row holding "View all" and "Rs 100". It stops there and never opens the full voucher list. I want to tap "View all" through its tv_coupon_header_all view, then take the latest dialog's rv_coupons RecyclerView. I wait until the adapter has items and the dialog's progress view is no longer shown, so that the follow-up page request has finished. Then I assert the item count is exactly 1. Waiting for items alone is not enough, because a duplicate from the empty next page could arrive after the first assertion.

Another test does the same for the wallet history. The edge case to pin is an empty last page: it must neither re-add the previous page nor leave the spinner running. The test needs assertEquals, and probably View and ShadowDialog imports; I still need to confirm which are already present.